Firmware transfers depend on local broadcasts. The transfer receiver registers through one local-broadcast helper, while the GATT transport sends through a different one. Events such as transfer-completed and slot-validated should reliably reach the receiver that is waiting for them. Move both sides onto the standard AndroidX LocalBroadcastManager.

The post-transfer slot check also needs a fix. Today it runs as one numbered case inside a generic UI task class, even though it has nothing to do with UI. It should live alongside the firmware transfer code, with its behaviour unchanged.

FirmwareTransfer registers and unregisters itself through LocalBroadcasts.getInstance(...). GattTransport sends through LocalBroadcaster.getInstance(...). Those are two separate helpers, and I probably can't count on them sharing one dispatcher. The simplest fix is to use androidx LocalBroadcastManager on both sides, always with ConversionUtilsKt.getApplication() as the context, so registration and delivery go through the same instance. I'll check the other users of both helpers before deciding whether either can go away.

When the transfer finishes, it spins up new Thread(new UiTask(this, 4)). The fall-through branch of UiTask then casts the target to FirmwareTransfer. That branch does the following:
- sleeps 500 ms and prints the trace if interrupted;
- fetches image stats at indices 0, 2 and 4;
- verifies them as slots 0, 1 and 2;
- broadcasts the validated action when all three are null, or otherwise reports only the first failing slot and then unregisters.

I'll move this into its own Runnable in the firmware package. It takes the transfer directly, so there is no untyped target and no magic kind number. UiTask's else branch will simply delegate to it, so any remaining caller keeps working.

While moving the code, I'll call transport.broadcast, which this file already uses for the completed action, instead of sendBroadcast. I'll also switch to the logger's logDetailed; the messages and tag stay the same.

Tests should pin down the following:
- the stats-index-to-slot pairing (0→0, 2→1, 4→2);
- that only the first non-null error in slot order is reported;
- that unregister runs after any failure but not on success;
- that the validated action is broadcast only when all three slots pass;
- that a broadcast sent by the transport actually reaches the registered receiver;
- that unregister stops further delivery.